The mode button's enable checks for the bmb mode and the jump (kind 2) mode disagree with how these actions are paid for. They test a unit's cargo size against the usage cost, and read jump settings from an older relay component. The actions, however, spend the unit's ammo charge and read settings from its resource component. The button should light up exactly when at least one selected unit can really perform the action.

Today both loops in ModeButton walk the selection from the last unit backward and stop at the first one that qualifies. The bmb check gates on unit.enabled and compares cargo.size with validator.bmbReactUsage. The jump check gates on unit.jumpable and reads jmpRelay, jmpRally and jmpRelayUsage from unit.relay, again measured against cargo.size. The code that spends the cost works differently. ChainSpellEffect subtracts resource.jmpRelayUsage from charge.charge when hasAmmo is set, and RelayJumpController does the same. So the button can say yes or no based on a number that is not what gets spent. The pool release also pairs each component with its own flag: hasValidator with validator, hasAmmo with the ammo fields and charge, so checking the matching flag first avoids reading a null component. My fix is to make the button use the same flags and fields as the spending code, rather than keeping a separate cargo notion.

The logic itself stays the same. A unit without ammo always passes the cost test. The idle and queue test, the rally test through jumpCheck.hasBmb(gameData2), and the attached-unit/rag-mover test stay as they are, and stopping at the first qualifying unit is unchanged. Other callers of the old names probably need a look too. Tests should cover these cases:
- charge below the usage cost disables the button
- charge equal to the cost enables it
- a unit with no ammo enables it
- a unit lacking a validator or resource is skipped
- a mixed selection enables the button if any one unit qualifies